Two names in the main activity mislead anyone reading it. The helper called from the back-press path, from the overlay-dismiss path and from the drawer-closed callback is named as if it closes the left drawer. In fact it only takes the drawer's current menu page out of edit mode, and its own doc comment has to warn readers about that. In the auto-night check, a local called currentHour holds minutes since midnight, and that comment also has to apologise for it. Both names should say what the values really are, so the comments can stop correcting them. Behaviour must not change.

Right now the private method closeLeftMenu looks up FragmentMenuLeft by tag and takes its current fragment. From there it leaves edit mode, and it returns true only if the page was in edit mode and has now left it. It never closes the drawer. It has three callers: dismissOverlays, which calls it when the drawer is open and then updates the status bar; the back handler, which returns early when it gets true; and onDrawerClosed. The Javadoc opens with "Despite the name this does not close the drawer itself." That sentence shows the name is the problem. In updateAutoNight, currentHour is computed as HOUR_OF_DAY * 60 + MINUTE, so it is minutes since midnight. The comment above says outright that "currentHour actually holds minutes."

The bad names come from the method being named for where it is called (while the drawer is open or closing), not for what it does. The back handler makes this worst: "if closeLeftMenu() return" reads as "closing the drawer consumes back," but really leaving edit mode consumes it and the drawer stays open. I'm renaming it exitMenuEditing. The name states the effect and fits the boolean meaning "edit mode was exited." For the local I'll use minuteOfDay. It names both the unit and the reference point, which matches the comment's "minutes since midnight."

Another option is to make the method really close the drawer as well, so the old name becomes true. That would change behaviour. In onDrawerClosed it would be redundant, and on back from edit mode the drawer would close when the user only meant to leave editing. A rename keeps every call site behaving the same, and the comments stop having to correct their own code.

What has to change: all three call sites of the method and its Javadoc. The Javadoc should now describe the effect directly, saying the drawer stays and explaining the return value. The updateAutoNight comment becomes "as minuteOfDay is." The local's declaration and all four comparisons in the two branches change too. Both identifiers are private or local, so nothing outside this class should depend on them. Still, I'll grep for reflective or string references to closeLeftMenu to be sure. The comparison logic stays exactly the same: night when minuteOfDay < dayStartTime or >= nightStartTime if night starts later, and within [nightStartTime, dayStartTime) otherwise. The equal-times case, which does neither, also stays as it is.

Since this is a pure rename, tests should lock in that behaviour didn't move. Back while the drawer is open and the menu page is in edit mode should leave edit mode and not update the status bar. Back with the drawer open and no edit mode should update the status bar. For auto-night, the documented defaults should hold: night at 1410 and 360, day at 720. The boundaries matter most, so at exactly 420 and exactly 1140 the result should match the current strict and non-strict comparisons.